Two search tests in VideoTest begin with the same three steps. Each opens the video screen, taps the search action, and waits for the search screen to appear. That copied setup makes the tests noisy, and a change to how search is reached would have to be made in more than one place. The tests should reach the search screen through one shared step, with their behaviour unchanged.

Right now searchAsksOnceForANewQueryAndShowsItsFailure and searchListsHitsPagesClearsShowsTheErrorAndOpensTheEpisode each call openVideo(). Each then clicks R.id.action_search on the activity and waits with AppDriver.idleUntil until search() and its view are non-null. The duplication is exact. I'm cleaning up the test helpers across the suite anyway: the page-joining logic in MyTvTest and PhotoAndFavoritesTest moves into AppDriver.join. So I'll pull these three steps into a private openSearch() in the "screens" section, next to openVideo().

I'm keeping it private to VideoTest and not moving it into AppDriver, because it depends on this class's openVideo() and search() helpers. It returns nothing, since both tests get the fragment through search() right after it returns. The wait condition and its "the search screen" label stay exactly as they are, so failure messages read the same. The tests' assertions stay the same too, and both tests should still pass the way they do now. Other tests in the file may open search in their own way, which I still need to look over.